The app's preferences are being retired from the separate UserSetting holder and consolidated into TTSHelper. MainActivity still reads the auto-update preference from UserSetting, so it must read the same value from the new home, or the update check on resume breaks.

Right now MainActivity's onResume calls manager.checkUpdate() only when UserSetting.autoUpdateVersion is true. The speech code already reads speed, speaker and volume from TTSHelper instead of UserSetting, and it no longer imports UserSetting. MainActivity is still tied to the old holder. It is the remaining reference I need to move, so that UserSetting can probably go away entirely. I switch the import to com.garrora.wisdomhydrant.utils.TTSHelper and read TTSHelper.autoUpdateVersion. The condition and the call stay the same.

Keeping the auto-update flag in a TTS-named class is an odd fit. I could split it into its own settings class, but that would put the scattered-holder problem back. Any code that writes this flag, such as a settings screen or preference loading, probably still targets UserSetting and needs a look. A test should confirm that checkUpdate runs on resume only when the flag is true.